The onboarding feedback-info serializer imports the serialization types (KSerializer, Decoder, Encoder, SerialDescriptor, GeneratedSerializer and related) through short, unclear package names. It should use the real kotlinx.serialization packages so the code reads clearly, resolves against the library and matches the other serializers.

This serializer for FeedbackInfo pulls its serialization types from the packages `bn`, `cn`, `an` and `zm`. `bn` supplies CompositeDecoder, CompositeEncoder, Decoder and Encoder. `cn` supplies GeneratedSerializer and PluginGeneratedSerialDescriptor. `an` supplies SerialDescriptor. `zm` supplies KSerializer and UnknownFieldException. These are the kotlinx.serialization types, so I point each import at its proper package: `kotlinx.serialization.encoding` for the decoders and encoders, `kotlinx.serialization.internal` for the generated serializer and descriptor, `kotlinx.serialization.descriptors` for SerialDescriptor, and the root `kotlinx.serialization` package for KSerializer and UnknownFieldException. The class body stays untouched, because only the package paths change and the simple names do not.

The other imports need care. `cn.w0_2`, `app.util2.b1_2` and `q4.c_2` are not library types whose packages I can confirm, so I leave them as they are rather than guess. The same move is happening across the other serializers in `app.serial.descriptor`, `app.grok` and `app.onboarding.input`, and the ones in `app.serial.descriptor` keep `cn.w0_2` as well, so this file stays consistent with them. A compile of the module is the main check. A round-trip encode and decode of FeedbackInfo would confirm that behaviour has not changed.